Several helper APIs in the teacher app have names that hide what they do, and code calls them inconsistently. The accessor for the shared downloaded-image cache is named as if it built a temporary file path, though callers use it as the cache object. The toaster is called through `show` and `showText` for both string resources and literal text. Error reporting goes through a helper named for the analytics vendor. Logging of exceptions is split across differently named calls. I want these renamed so each name says what the call does, with no change in behaviour.

Right now this streaming video activity reaches the shared image cache through `DownloadedImageCache.newTempFilePath()`. It then calls `getCachePath` on the result, or passes it straight to `ImageLoader.displayClearingPlaceholder`. So the method returns the cache instance, not a path, and the name sends anyone reading the cover-image code the wrong way. Other callers do the same thing: the delete-confirm and delete-result callbacks call `getExistingPath` and `getImagePath` on it, and the chat file callback assigns it to a `DownloadedImageCache` variable. Every caller treats it as the shared instance, so I'm renaming it `getInstance()` at each call site.

Logging is split as well. The player's start, resume and pause error paths call `Logger.logException(TAG, msg, e)`, and the prepare failure calls `Logger.logError(msg, e)` with no tag. Both log a message together with a throwable, so I'm folding them under one name, `errorWithException`, keeping the tagged and untagged forms as two overloads. The message strings stay as they are: "start error: ", "resume error: ", "pause error: " and "error: " each followed by the exception message. The `Logger.warn` of the media type stays as it is.

For the toaster, this activity passes a string resource id (`R.string.msg_video_play_failed`) to `show`. The other callbacks pass formatted strings or the literal "Failed" to `show` or `showText`. I don't want one name that takes either type by overload, because then a resource id and a string look the same at the call site. So resource ids go to `showMessageRes` and plain text goes to `showMessage`. Both places in this activity that toast the play-failed message move to the resource form, and the `Toast.LENGTH_LONG` duration stays. The callbacks in other files switch to `showMessage`. I still need to check every other toaster caller, so that none is left on the old names and no int is passed to the text variant by mistake.

`onError` currently reports through `UmengUtils.reportCommonError`. I'm pointing it at a reporter whose name doesn't depend on the vendor, `ErrorReporter.reportMessage`. The arguments stay exactly the same: the "[UM_ERROR]: " prefix and the "VIDEO_PLAY_FAILED-" text built from the media type, `what` and `extra`. Anything that groups reports by that text keeps working. The import of `UmengUtils` goes away here, and I need to look at whether anything else still uses it before dropping it.

Alongside this, the other files move `TaskCallback` from its scattered `task.async` and `task.runner` packages into a single `task.callback` package. Some DAO and task-runner imports get repointed too. None of that touches this activity beyond the renames above, but every importer has to move in the same change, or the build breaks.

No behaviour should change, so the checks are about keeping things the same. The project has to compile with no leftover references to the old names. The cover image has to load from the same cache for both the remote and the local-file path (the local-file path only runs when `AppInfo.isApiLevel10OrHigher()` is true). A forced play error should still show the same toast, report the same message and release the player when the error comes after preparation. The save and delete callbacks should still show their success and failure texts, and still delete the partial original on result code 50000.